The list binders for résumé sections, such as education, experience, skills, hobbies, languages and courses, use meaningless names like obj, obj2, obj3, str and i. That makes it hard to tell which argument is the holder, which is the position and which is the item, or what a local holds. Each binder should read clearly, with no change in behaviour.

The education binder's invoke takes three untyped arguments named obj, obj2 and obj3. It casts them to the view holder, an int position it never uses, and the Education item. It keeps the start year in a local i and builds the duration text in str. When startYear equals endYear, the text is that single year. Otherwise it is "start - end". Nothing is wrong with the logic; the names just hide intent. I'll rename the parameters to holder, position and item, and the locals to startYear and duration. The other binders and click handlers get the same treatment so the naming is consistent. This is rename-only. The "$receiver" and "item" strings passed to checkNotNullParameter must stay exactly as they are, because they are the messages reported on a null argument.

The discarded ((Number) position).intValue() call stays. It still fails for a non-Number position, so dropping it would change behaviour. There is nothing new to test. Any existing binding tests should still pass: equal years show one year, and different years show "start - end".